Parsing a negative time string in MediaTime loses the sign whenever the hours field is zero. For example, "-00:05:00.00" comes out as +5 minutes. A leading or embedded '-' should make the whole parsed value negative, whatever the individual fields contain.

The parser sets sign to -1 when it sees a '-' anywhere in the string. It then builds the MediaTime with only timevec[0] multiplied by sign, leaving minutes, seconds and the fractional field positive. The existing comment says the constructor is meant to spread the sign. That only works when hours is nonzero, because -0 is just 0 for an integer. So any value under an hour silently turns positive. I'll multiply every field by sign and rely on the constructor to normalize uniformly negative components. That seems more direct than special-casing the first nonzero field, and it doesn't depend on which field carries the magnitude.

I still need to confirm that the constructor normalizes correctly when all fields are negative, and that it doesn't assume only hours can be negative. Tests should cover "-00:05:00.00" giving -5 minutes, a negative value with nonzero hours matching its old result, a seconds-only negative, and an all-zero string with a '-' giving zero.